The action model-element interface carries the awkward name Action2, although there is no other action interface it needs to be told apart from. Every state, transition, message, operation and command refers to it by that name. It should simply be called Action, so the model API reads naturally and consistently.

RemoveEntryFromStateCommand imports unnamed.Action2 and casts null to Action2 when it calls InternalTransitionEditor.setEntry. The cast is there to select the right setEntry overload, so it must follow the interface's name. I am renaming the interface itself to Action instead of adding an Action alias that extends Action2. An alias would leave both names in circulation, and casts such as the ones in UStateImp.restoreState and clone would keep working against whichever name a file happened to import.

So every reference has to move in one step: UStateImp, UActionImp, UOperationImp, MessageAction's supertype, the Transition and CommunicationMessage signatures, ActionStateHelper, the views, and commands like this one and CreateDestroyMessageCommand. I still need to check whether any other class named Action is imported next to unnamed.Action and would clash. This is purely a type rename, so behaviour stays the same. A compile of the whole project, plus an existing test that removes an entry and checks that the entry is null, should pin it down.